The USB HID bridge module compiles, but it carries small inconsistencies that trigger IDE and lint warnings and make the code harder to read. It has an import that nothing uses. The USB system service is looked up through a constant reached via the React context subclass instead of the class that defines it. The permission receiver registration builds its own intent filters instead of reusing the one already prepared. Please tidy these up so the module reads cleanly and warns less. USB permission handling, device listing and connecting must behave exactly as before.

Today the module fetches the UsbManager in four places: the permission receiver's callback, GetDevices, ConnectToDevice and connectToDeviceInternal. Each does it with getSystemService(ReactApplicationContext.USB_SERVICE). That compiles only because USB_SERVICE is a static constant inherited from Context. Static-analysis tools flag it as a static member reached through a subtype, and it hides where the constant really lives. The file also imports java.util.Iterator, which no code in the module uses any more. The receiver registration calls new IntentFilter(ACTION_USB_PERMISSION) inline in both the Android 14+ branch and the older branch.

The fix for the service lookups is to refer to Context.USB_SERVICE directly. Context is already in use in the file for RECEIVER_NOT_EXPORTED, so it is probably imported already, but I'll confirm that. The value is the same string, so getSystemService returns the same manager and nothing changes at runtime. I considered caching the UsbManager in a field to remove the repetition. I'm leaving that alone: each call site also null-checks the result before using it, and a cache would change when the lookup happens, which goes beyond a cleanup.

For the receiver, I want both branches to pass the same filter object rather than each building one. The registration code probably already declares an IntentFilter named filter just above the version check that currently goes unused. I need to verify that it exists in that scope and that it carries ACTION_USB_PERMISSION and nothing narrower. If it isn't there, I have to create it before the branches, or the code won't compile. The RECEIVER_NOT_EXPORTED flag on UPSIDE_DOWN_CAKE and above stays as it is, as does the plain registration below that level. Deleting the Iterator import is safe once I confirm no remaining code references it. The compiler will tell me immediately if one does.

Since behaviour is meant to be identical, testing is about confirming nothing regressed. The permission broadcast should still reach the receiver on both an Android 14+ device and an older one. The pending permission device should be resolved as granted either through the fresh hasPermission check or through the broadcast's granted extra. GetDevices, ConnectToDevice and connectToDeviceInternal should still reject with "UsbManager service not available" when the service is null. A clean build without the previous lint warnings is the other check.